The lead service code uses throwaway local names that say nothing about what they hold. There is `con` and `con1` for the status and stage filter conditions in `findAll`, and `add` and `dod` for the documents payload built when saving a lead. The candidate controller's lambda parameter is called `test`. These names make the code hard to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

In `findAll`, `QuerySpecification.getConditionByKey` pulls the conditions for "status" and for "stage". Each value is converted from text to `Status` or `Stages` with `valueOf`, and then the query is generated. The two lists are held in `con` and `con1`, and nothing in those names tells them apart. Further down, when `leadsDto.getDocumentsDetails()` is non-null, an `AddDocumentsDto` named `add` gets the lead id and a list named `dod`. That list is filled from the DTO's documents and passed to `documentsDetailsService.save`. I'll rename them to `statusConditions`, `stageConditions`, `addDocumentsDto` and `documentsDetailsDtos`, matching the types and keys they carry. In the candidate controller, `test` in the `LeadsDto` mapping becomes `lead`.

This is a pure rename of locals and a lambda parameter, so nothing outside these methods is affected. I'm deliberately not changing logic. The copy loop over documents could be simplified, and an unknown enum name still throws `IllegalArgumentException`, as the comment says. Both of those stay as they are to keep this safe to review. The single `save` call per lead, even for an empty list, is also unchanged. Existing tests should pass untouched. If coverage is thin, a test worth having checks two things: that status and stage filter strings still become enums in `findAll`, and that saving a lead with documents calls `documentsDetailsService.save` once with the lead id set.